In the booking history list, recycled rows can show stale data. When date parsing fails for a booking, the previous booking's from/to dates and duration stay visible. A booking with an unrecognised status keeps the last row's background colour. Such rows should show blank dates and a neutral background.

In onBindViewHolder the date and duration block is wrapped in a try/catch. The catch only prints the stack trace, and its comment admits the views are left as they were. Because the RecyclerView reuses holders, whatever bookingFromText, bookingToText and durationText last held stays on screen, so the row shows another booking's dates. The fix is to clear all three views in the catch. Resetting them before the try would also work, but clearing on failure keeps the happy path unchanged. The comment needs updating to match. I'll check whether the non-null branch leaves views untouched when both dates are null; that is a separate path I'm not changing here.

In bindStatus, the default case sets "Unknown" and hides imageViewNew but never sets a background on linearLayout. It probably inherits a recycled colour. I'll set it to R.color.background_light. A test should bind a colored status, then an unknown one into the same holder, and check the background. A second test should check that the date views are empty after a parse failure.